The affiliation selection screen still calls the experience API by old method names for loading person categories and for submitting an authorized entry. Other screens now use the experience API's current, consistent names. This screen needs to match so the app builds and behaves consistently.

In AffiliationSelectionFragment, the category load passes the view model's searchText and sortKey to ExperienceApiProvider.getExperienceApi().affiliationTypes and watches the result with observeOnce. Submitting builds a request body from the selected category's key and sends it through authorizeEntry, observed by SubmitEntryObserver. The experience API is being renamed across the app so each method says what it does: requests, space reservations, attachments and onboarding now have new names elsewhere. The old names here probably no longer exist on the interface. So I call getPersonCategories(axis, x) and createAuthorizedEntry(requestBody) instead.

I keep the arguments, the observers and the lifecycle owner exactly as they are. I do not add a wrapper or alias, because the other call sites move straight to the new names. The unused repository locals stay as they are. I still need to check that the new methods return the same LiveData types so the observers work as before. A test should confirm that categories load with the search text and sort key and that submit reaches SubmitEntryObserver.